The skin-resolution methods on SkinManager carry an unexplained "2" suffix, as in getColor2, getDrawable2, getColorStateList2 and setStatusBarColor2. This makes the public API confusing to call. Callers should use plain names instead: getColor, getDrawable, getColorStateList and setStatusBarColor. Every skin attribute should keep resolving resources exactly as it does now.

SkinManager looks up resources through getColor2, getDrawable2, getColorStateList2 and setStatusBarColor2. getColor2 and getDrawable2 read the host resource first and use it as the fallback when the skin lacks an entry with the same name. getColorStateList2 checks whether the default skin is active. The "2" suffix says nothing about behaviour and is unclear in meaning, so I want the plain names. I am renaming in place rather than adding forwarding aliases, so no duplicate entry points remain. Everything this touches lives inside the library.

Behaviour must stay identical, so I only rename methods and update their callers. Inside SkinManager, getStatusBarColor calls getColor2, so it and the comment describing it need updating. Every attr class needs the same rename: ListSelectorAttr for both the selector color and drawable, DividerAttr, BackgroundAttr, SrcAttr, DrawableLeftAttr and TextColorAttr. Other attr classes and outside callers probably use these methods too, and each needs a search. A compile is the main check. A light test should confirm that a color attr still resolves to the skin's color once a skin is loaded, and to the host color otherwise.